On the IPO lucky-query screen, the "您的资金" (your funds) text grows every time a reply arrives, because the old text is kept and new text is added after it. The screen should show only the current available balance. Repeated queries should not pile up duplicated funds segments.

Right now, when the reply handler computes the amounts, it builds `shortfallText` fresh each time from `requiredAmount` minus the parsed `getEnableBalance()`. `fundsText`, however, is built by concatenating onto its previous value. The comment above it even says so. Each further reply therefore appends another ",您的资金:..." segment, and the runnable posted via `runOnUiThread` shows the ever-longer string. The cause is only that self-concatenation. Both texts describe the latest balance snapshot, so `fundsText` should be assigned outright, the same way `shortfallText` is. I'll update the comment to match.

Nothing else should need to change. `LuckyAmountTextRunnable` probably just reads the field, but I should confirm it does no appending of its own. A test should drive two or more replies with different enable balances and assert that `fundsText` contains exactly one funds segment, reflecting the last balance.